The login screens (the register and forgot-password screens, old and new) read the verification code out of the server's reply to the send-code request and keep it in the app. The code should reach the user only through the SMS they type it in from, and the app should keep working when the server's reply carries no code at all. The login-area tests must still be able to fetch the code a screen is waiting for, as the phone would receive it.

Today each of the four screens, on a successful send-code reply, parses `data` from the JSON and stores `smsCode` in `code_num`. The new screens never need that value afterwards, so I can drop the field there. `ForgetPwdActivity` and `RegisterActivity` still use `code_num` somewhere, so I keep it and fill it from what the user typed, just before it goes into the verify request. Other uses of `code_num` in those two screens still need a look to be sure nothing compared against the server's copy.

The test helper `smsCode` relies on that field: it waits until reflection on `code_num` returns non-null. Once the screens stop storing the code, that breaks, and it would also lean on a field I'm trying to get rid of. Instead the helper should ask the test server what SMS it sent. I key the lookup on the number in the screen's `phone` field and on the code type, which is "findPass" for `NewForgetPwdActivity` and `ForgetPwdActivity` and "reg" otherwise. That matches what the two old screens send. The new register screen is probably "reg" too, which I should confirm. Because the helper now uses the `server` of the test case, it becomes an instance method rather than static.

I still need a signal that the send succeeded before reading the store. The countdown view `yzm_time` is started only on success, so waiting until its text ends with "s" stands in for the moment the SMS arrives. Tests should pin down that register and reset flows still pass when the code comes from the store, and that the reset screens pick the "findPass" code, not a "reg" one for the same number.